In a word-wrapped text area, pressing End on a soft-wrapped row puts the caret at the start of the next visual row, not at the end of the current one. End should leave the caret on the row it was pressed on.

The KEY_END handler moves to `lines.get(lineOf(cursor))[1]`, the row's end offset. For a soft-wrapped row, the next row begins at that same offset. `lineOf` probably resolves that offset to the following row, so the caret shows at the start of the next row. The hit-testing method above, which walks character widths and falls through to returning `l[1]`, has the same problem when a click lands past the end of a wrapped row.

I'll add a helper, `rowEnd(line)`. It returns `l[1] - 1` when there is a next row whose start equals `l[1]` and the row is non-empty, and `l[1]` otherwise. Both the fall-through in hit-testing and KEY_END will use it. A hard line break gives a next row that starts after the newline, so that row keeps its full end, as does the last row. The `l[1] > l[0]` guard keeps an empty row from going below its own start. Going back one character drops the caret just before the last character of the wrapped row. I accept that, because an offset can only belong to one row. Tests should pin End on a wrapped row, End on the last row, End on a hard-broken row, and a click past a wrapped row's end.